ModelIdentifier equality is unreliable: two identifiers with different model id and version pairs can compare equal, for example ("ab","c") and ("a","bc"), or any pair whose hashes collide. Lookups and comparisons keyed on identifiers can then confuse distinct models. Equality should depend on the actual id and version.

Right now equals only checks that the cached hashCodeValue matches the other object's hashCode(). That hash is built from the id and version concatenated, so different pairs that concatenate to the same string compare equal. Any two unrelated pairs whose hashes happen to collide do too. A hash is meant as a quick filter, not as proof of equality, so the fix is to compare modelId and modelVersion field by field. I use Objects.equals so that a null id or version does not throw. I keep hashCode as it is. It is still consistent with the new equals, because equal fields produce the same concatenation and so the same hash. The Javadoc wording has to change as well, since it currently says the comparison is by hash code.

A test should check that ("ab","c") and ("a","bc") are not equal. It should also check that identical pairs are equal and have matching hash codes, and that null components compare without an exception. Any callers that relied on the old loose equality probably still need a look.